Special attention keywords are free-form text, not a fixed set of values like closing types, and nothing guarantees that a keyword reports back exactly the text it was created with. We want that behaviour confirmed and protected, since keywords such as system or project codes must round-trip unchanged.

EnumBaseTest currently covers only ClosingType. It checks that each closing-type string maps to the right integer constant, for example "dua" to DUA and "fin" to FIN, and that USE sits at index 24. SpecAttnKeyword comes from the same persistence package and is probably built on the same enum-style base. Unlike ClosingType, it is constructed from an arbitrary string rather than picked from a predefined table, and no test checks what getString returns for it. If the base class normalises, looks up, or shares that value, the defect would go unnoticed.

I am adding a focused test that constructs keywords with distinct values and asserts that getString returns each one verbatim. "SYSPLXDS" is all letters. "EURO99" mixes letters and digits, so it would catch lookup against a fixed table or trimming of digits. The test needs only the new import. Whether the base class keeps its string per instance rather than in shared state still needs a look. This test creates and checks each keyword one at a time, so a stricter check would hold two instances at once and compare both.